DualModeLambda's mode-1 path is typed around Repository, but the object it is handed and forwards to ValueChangeTask is a SeekableStateController. The types need to line up, or the code won't compile against the real caller and the cast at invoke time fails.

In mode 1, DualModeLambda's constructor takes a CoroutineScope, a Repository and a NavBackStackEntry, and stores them in its fields. When invoked, it reads the first float and casts the second argument but discards it. It then launches a ValueChangeTask on the stored scope, casting the stored second value to Repository. The object that belongs in that slot is a SeekableStateController, so both the constructor parameter and the cast at the launch site need to name SeekableStateController. The constructor keeps the parameter name repository; renaming it would be nice but isn't needed here.

I could leave the field as Object and only widen the constructor. But the cast is what passes the value to ValueChangeTask, so it has to agree with whatever ValueChangeTask's constructor expects. That probably already takes a SeekableStateController, and I should check this. Callers that build DualModeLambda in mode 1 should also be checked to confirm they pass a controller. A test should construct mode 1 with a controller, invoke it with two floats, and check that ValueChangeTask receives the first float along with that same controller.